On the country screen, searches go wrong after a hostel has been tapped: a later city tap, from a list or the map, still carries that hostel, and the city can come from whichever row was bound last. Each tap should search exactly what was tapped.

Every adapter on the country screen shares one SearchProperty. The top-cities adapter writes the row's city into it during onBindViewHolder, so it ends up holding the city of the last row bound. The hostel tap handler in this nested adapter sets city and property id on tap, and its comment says it does so because of that overwriting. The city taps in the lists and the map marker set only the city, so a property id left by an earlier hostel tap stays in place.

I am fixing the cause rather than patching each handler more. The bind-time setCity goes away, and every city tap clears the property id. This hostel handler keeps setting both city and property id on tap, because the object is still shared and the tap must fully describe the hostel. Only its comment changes here, since it should no longer blame binding. A test should tap a hostel, then a city, and check that the search carries that city with a null property id.